The discount card search screen and its parent talk through callback members whose names hide their meaning. One sounds like a label but holds the card number. The other sounds like a search-query event but tells the parent which card label to show. The names should say what they carry and do, with no change in behaviour.

On start, the search fragment casts its parent to TerDiscountCardSearchCallback. It seeds the presenter with the parent's registeredCardLabel, or the "no discount card" string when that is null, with the same string as the second argument. Each chosen label goes back up through onSearchQueryChanged. In practice the first value is the card number, and the second call tells the parent which label to display. The names are misleading, much like the quote entity field "distance", which also holds the emission text and is being renamed in the same pass.

I am renaming, not rewiring. The property becomes cardNumber and the method becomes showCardLabel. The null fallback and both arguments to setCardLabels stay as they are. The callback interface and the parent fragment that implements it need the same renames. Any other implementers or test fakes probably need them too. A test should check that a null card number still yields the "no discount card" string for both labels, and that a selected label reaches the parent unchanged.